Each call to initSync builds a fresh IntentFilter and AccsConnectBroadcastReceiver for the ACCS connect-info broadcast, even in non-main processes and on repeat calls where nothing gets registered. Only the registration that actually happens should set these up, avoiding pointless work and discarded receiver objects.

Right now initSync sets isInitSuccess, logs, and then always creates an IntentFilter with the "com.taobao.accs.intent.action.CONNECTINFO" action plus a new AccsConnectBroadcastReceiver. Only after that does it enter the synchronized block on MessageSyncFacadeWrapper.class. Registration happens there only if Env.isMainProgress() is true and accsConnectReceiverApp differs from Globals.getApplication(). In every other case, meaning another process or a second call on the same application, the filter and receiver are built and then dropped. The guard already ensures a single registration, so the setup work belongs inside it.

I'll build the filter and construct the receiver inline, inside that branch, right before registerReceiver, and leave the condition and the accsConnectReceiverApp assignment as they are. I'm not adding any unregister step. The guard is what gives the once-only behavior. The same approach is used for the FeedOpt receiver elsewhere, which now registers only when the receiver is first created. Tests should check two things: repeated initSync calls in the main process register exactly one receiver, and a non-main process registers none.